The object height measurement gives wrong numbers whenever the base sighting is not level. It uses the tangent of the difference between the two elevation readings, which is only correct when one of them is zero. Heights should follow the real geometry for any pair of readings. Also, the GPS accuracy at each of the two triangulation sightings should be recorded along with position, heading and elevation.

When a user measures height, currD holds the horizontal distance entered in calcDistanceFromElev. The height is computed as currD times tan(|bElev − aElev|). That is a right-triangle shortcut that holds only when one of the readings is level. With the base at −10° and the top at +30°, the true height is d·(tan30° − tan(−10°)), not d·tan40°. The correct form is currD times the absolute difference of the two tangents, taken separately, so I will use that. The absolute value keeps the result positive whichever reading is taken first. I am leaving the "toohigh" guard alone; its radians-versus-120 comparison needs its own look. A test should use a non-level base with known angles and distance and check the toast against d·|tan b − tan a|. With a level base the old and new results match.

Separately, point A and point B capture latitude, heading and elevation from the overlay gauges, but not the position fix accuracy. I will read getAccuracy() from the overlay's position indicator at both taps, next to the other captures, so later result code can use how good each fix was. Where those values are used still needs a look.